Every game test class carries the same boilerplate. Each has its own press helper that sends a key and then waits for the game loop to take it. Each reads the static save data through reflection. Each stops the canvas loop by hand before stopping or restarting the emulator.

This is duplicated, and it is easy to get wrong. If a new test calls the plain key method, the game silently drops keys, because it only keeps one waiting key. The emulator's own key, stop and restart calls should handle all of this, so that tests stay short and reliable.

Today the menu test defines a private press(code) that calls Emulator.key and then waits until canvas.keyPending is false. The ranking test and the player test have the same helper. The reason is that the game keeps one pending key and takes one per tick, so a second key sent too early is lost. The menu test also reads the private static GameCanvas.game field through reflection to check the saved level after a restart. Its @After method sets canvas.running = false before calling Emulator.stop, and the options test does the same before Emulator.restart. A comment in the player test explains why: a destroyed game's loop otherwise keeps spinning.

So the pieces that belong to the harness live in every test class. I could make press shared through a base class or a small utility. The simpler option is to make Emulator.key itself wait, because every caller wants that behaviour. Raw delivery without waiting has no real use against GameCanvas. So key will send keyPressed, then keyReleased if the MIDlet is still alive, and then, when the canvas is a GameCanvas, wait until keyPending clears.

The wait also has to stop if the MIDlet is destroyed. The exit test presses -6 on the exit question and then waits for Emulator::destroyed. A loop that has ended would never clear keyPending, so the wait condition needs to be destroyed() or !keyPending.

Reflective access to the save data becomes a static Emulator.game(). The menu test can then assert Emulator.game().level directly, and the java.lang.reflect.Field import goes away here and in the other test classes.

Stopping the loop moves into the emulator. Both stop() and restart() call an end step first. I expect that step to do what the tests did by hand, clearing running on the current game canvas, but I still need to look at its body when I write it. Once it is there, the @After in the menu test reduces to Emulator.stop(), and the options test can call Emulator.restart() without touching canvas.running. I will also check that the end step does nothing harmful when no MIDlet or canvas is current, because the old @After guarded against a null midlet.

In this file every press call becomes Emulator.key, and openEntry uses it as well. The test bodies otherwise keep their meaning. The options test still checks that the save is written at once, that speed 4 ticks faster than speed 0, and that the level survives a restart. The scroll test still checks scrollPos and scrollIndex after the keys. The exit test still ends on a destroyed MIDlet.

The existing tests are the real check. Sequences of keys with no wait between them, such as five -4 presses in a row or two -2 presses in a row, must all register. If key did not wait, menuIndex2, level and scrollIndex would come out wrong. The restart test must reach the main menu again without the old loop interfering. Running the full suite a few times would also show whether any key is still dropped intermittently.